The test of a menu that is recreated after a tab was picked does not copy what really happens when the system ends the screen and restores it later. It should run that full save-and-restore path and still show only the Message tab, and then let Find be chosen.

Right now menuRecreatedShowsOneTab clicks rbMessage and then calls screen.recreate() on the same controller. That is the config-change style path. It may not go through the case where the activity is fully torn down and a new instance is built from a saved Bundle, which is probably where a duplicate-tab problem would show up. So the test checks shownTabs on a path that users who come back after process or activity death may never take.

Instead I want the test to do that path by hand. I will save the state into a Bundle, then pause, stop and destroy the old controller. After that I build a fresh MenuActivity with setup(state) and check the new instance, not screen.get(). A comment should say what the setup stands for. The assertions stay the same. Only rbMessage should be shown after restore, and clicking rbFind should then still work. No other code changes.